Callers of the standard dialog builder use method names that the builder does not offer. These cover the positive and negative button text colours, a message from a string resource, padding, and a title from a string resource, so those calls fail to compile. The builder should accept these calls and map each one to the behaviour it already has.

NRStandardDialog.Builder already has setIcon, which just forwards to setImageRes, and it has setTitleRes, setPositiveColor, setNegativeColor, setImagePadding and a String-based setMessage. What it lacks are the names callers use: setPositiveTextColor, setNegativeTextColor, setPadding, setTitle taking a string resource, and setMessage taking a string resource. The surrounding code is going through a similar renaming, with the video list adapter getting alias methods, so thin forwarding methods fit the existing setIcon pattern better than renaming the original setters and touching every caller.

The only case that needs real work is setMessage(@StringRes int). It needs a Context to resolve the string, and the Builder has none at hand, so I pull it from CoreContext.getContext(). That is probably the application context, which is enough for getString. The call only works if CoreContext is set up before any dialog is built, and that still needs checking.

The import also has to be added. setPadding forwards to setImagePadding, so it only pads the image. I should confirm that this is what callers expect.

A test should check that each alias sets the same builder state as its original setter. It should also check that the int overload of setMessage resolves to the expected string.